When the retrofit2 SDK is disabled, the enqueue wrapper in the group provider drops the call silently, so callers never hear back with either success or failure. Screens and flows waiting on group requests can hang forever. A disabled SDK should instead report a failure to the callback right away, so callers can handle it as a normal network error.

Right now safedkCallEnqueue checks DexBridge.isSDKEnabled("retrofit2"). If that returns false, the method just returns: nothing is enqueued and the Callback is never invoked. The comment above it even says the callback gets neither success nor failure. Any code waiting on that callback, such as loading spinners or retry logic built on WFServiceCallback, is left stuck. My fix is to call callback.onFailure(call, new IOException(...)) before returning, which means importing java.io.IOException. I'll also update the comment so it describes the new behaviour.

I'm choosing IOException because retrofit uses it for transport-level failures, so existing onFailure handlers probably already treat it as a network problem. Faking a response through onResponse would hand callers a body that doesn't exist. The failure fires synchronously on the caller's thread rather than the usual callback thread, so handlers that touch UI still need a look. The enabled path, with its timing and the AdjustNetworkBridge enqueue, stays as it is. A test should disable retrofit2 and assert that onFailure runs exactly once with an IOException and that onResponse never runs.